When an hourly forecast replaces the current conditions, the result is wrong. Epoch seconds overflow when converted to milliseconds, so the hour match fails and dates come out garbled. The observation time also lands in the timezone field instead of the observation time. Current conditions should show the correct time.

In `WeatherForecast`, the lookup builds a `Date` from `it.dts * 1000`. `HourForecast.convertToCurrentForecast` stores `dts * 1000` and copies `observationTime` into `timezone`. The comment on `Current.dts` says it holds UTC seconds as an `Int`, and the hourly `dts` is probably the same. Present-day epoch seconds times 1000 go past `Int` range, so the product wraps before `Date` ever sees a `Long`. `DAY_OF_YEAR` and `HOUR` then come from a nonsense instant, and the stored `dts` is wrong too. Writing into `timezone` is simply the wrong target. `CurrentForecast` now takes `observationTime`, `dts` and `weatherText`, as `Current.fromCurrent` uses them.

I make the multiplier a `Long` literal rather than converting the result afterwards, because converting after the multiply would keep the overflow. A test should use a current epoch-seconds value and check three things: the matching hour is found, the copy's `dts` equals seconds × 1000, and `observationTime` carries the hour's value while `timezone` stays untouched.